Every screen in the invoice app builds its own Retrofit client with a fixed base URL string, so requests always go to those hard-coded hosts. We need these requests to go through the project's existing host-mapping support, so the target host can be redirected, for example to another environment, without editing each activity and fragment by hand.

Right now InvoiceMyInvoiceInfoActivity builds a new Retrofit.Builder in two places, one for getMyInvoiceList and one for deleteTakeInvoice. Both pass the same fixed string to baseUrl. Many other activities and fragments do the same with their own paths, such as export, user, folder, billinfo and pdfpl. Because each base URL is a literal, nothing central can change where these calls go. The lib.retrofit support package already has a HostInterceptor, and its static map probably rewrites a URL string to whatever host is configured. I'll wrap each literal in HostInterceptor.map(...) and add the import.

Another option is to attach an OkHttp interceptor to each builder. But these builders create no client of their own, so that would mean adding one everywhere. Mapping the string at the call site keeps each edit to a single line. The mapped value still has to keep its trailing slash, because Retrofit needs the base URL to end with "/". I still need to check what map returns for a URL it doesn't recognise. The same edit goes into every file that builds Retrofit this way. A test should confirm that map leaves unmapped URLs as they are and keeps the path and trailing slash.